Season mutators currently have no effect on calamity events. A season running "Wrathful Calamities" or "Age of Calamity" produces the same boss strength, the same interval between events and the same qualified-player requirement as a season with no twist. Calamity defenses also earn nothing for a player's nation. The wanted behaviour: the boss's health and damage scale with the active mutators. Age of Calamity makes events come sooner and lowers the qualified-player gate. Qualified contributors count toward the Calamity's Bane chronicle trial. Each nation with a qualified contributor gains reputation for the defense.

Today the calamity manager schedules the next event with a random span of hours between `minIntervalHours` and `maxIntervalHours`. When that time arrives, it starts an event only if `countQualified(server)` reaches `cfg.minQualifiedPlayers`. The boss's max health and attack damage are scaled by the plain config multipliers. The reward loop records stats, gives crates and grants the event title to each contributor whose damage meets the qualifying share. No part of this path looks at the season or nation systems, which is why mutators and reputation have no effect on calamities.

For boss strength I want to multiply the config multiplier by a mutator-provided factor, using `MutatorManager.getCalamityHpMultiplier(server)` and `getCalamityDamageMultiplier(server)`. I prefer this to replacing the config value: an admin's tuning still applies, and the mutator acts as a season-level modifier on top of it. `setHealth(getMaxHealth())` already runs after scaling, so the boss spawns at full scaled health with no extra work. The interval gets the same treatment through a factor on the rolled hours. That means `scheduleNext` now needs the server, and all three callers (first scheduling, the skipped automatic start, and the end of an event) must pass it in. The existing `Math.max(1L, ...)` floor still stops a tiny factor from scheduling at or before the current tick.

The qualified gate needs the most care. Age of Calamity should subtract a reduction from `minQualifiedPlayers`, but two cases matter. First, a config of 0 means the gate is off and must stay off, so I only apply the reduction when the configured value is positive. Second, the reduction must not drive a real gate down to zero or below, which would silently disable it, so I clamp the result to at least 1. The subtraction lives here and not inside MutatorManager so that the gate semantics stay in the calamity code.

For the trial, I only count kills when season titles are enabled and Age of Calamity is the active twist. Inside the qualified-contributor loop I fetch the player's chronicle from `ChronicleStorage`. I then call `ChronicleManager.resetOnNewSeason` before incrementing `twistBossKills`, so a count left over from a previous season does not carry over. After that I mark the storage dirty and grant `calamitys_bane` once the count reaches `baneBossKills`. This sits inside the same loop as the crate and title grants, so it probably applies only to contributors who passed the qualifying check and are online, since those rewards need the player.

Reputation should go to each nation once, not once per member, so I collect the nation ids into a set during the loop. After the loop I call `ReputationManager.addReputation` with `calamityDefenseRep` and the reason "calamity defense". If several members of one nation qualify, their nation still gains the bonus only once.

Tests should pin down the following. With wrathful calamities active, the same boss starts at the expected multiple of its plain max health, its current health matches that value, and its attack damage is scaled too. The test should choose a boss whose scaled health stays under the host's max-health cap. Under Age of Calamity, the interval should shrink, and an event should start even when the configured gate is one more than the number of players online. Tests should also check the Bane counter and grant, and that a nation gets reputation exactly once per defense.